The generated data-binding class for the room type list does not compile against the androidx data binding library. It refers to a `databinding` package that does not exist. It overrides and calls single-letter methods whose meaning is unclear and which the library base class does not declare. It also does work before calling `super(...)`. The class should build and behave like a standard binding: map its views once, tag its root, and track pending rebinds.

Right now the `RoomTypeListBinding` constructor computes `bindings` with `databinding.ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java rejects any statement before the superclass constructor call. The cleanest fix is to have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. I could instead inline `mapBindings` into each cast argument. That would walk the view tree five times, and `mapBindings` touches view tags, so I don't want it to run more than once.

Beyond the constructor, the overrides `a()`, `d()` and `f()` need to become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The calls `j(root)` and `i()` need to become `setRootTag(root)` and `requestRebind()`. The types should come from `androidx.databinding` imports. Because of `@Override`, the compiler will catch any name I get wrong.

The dirty-flag logic stays as it is. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. `ThumbnailRowBinding`, `RoomStyleListBinding` and `AiAssistantBinding` follow the same pattern. In `AiAssistantBinding`, included layouts get attached with `setContainedBinding` instead of assigning field `i`. I still need to check that `AbstractRoomTypeListBinding` has a matching constructor. A test should inflate the layout and check three things: `layoutC`'s tag is cleared, `hasPendingBindings()` is true right after construction, and it is false once pending bindings have executed.